The "other apps" screen still depends on the old base activity, our in-house OkHttp and toast wrappers, and xutil's progress dialog helper, which the rest of the app is moving off. It needs to use the shared base activity and the libraries the other screens now use, while behaving the same for users. It also misroutes downloads: apps hosted on our qiniu-public storage should download in-app with a progress dialog, but the current host check probably never matches those links, so users get sent to the browser instead.

Today the activity extends AnGuoBaseActivity and sets up the toolbar and a RecyclerView with OtherAppAdapter. It starts a plain Thread that fetches APP_UPDATE_URL_INDEX with "?market_type=android" through OKHttpUtils.loadStringFromUrl, parses the result into DataForYzdzy with Gson, and fills the list on the UI thread. When an item is tapped, an installed package is opened through PackageUtils. If there is no download URL, ToastUtils shows a "under review" message. Otherwise the URL is checked for "qiniu.public": URLs without it go to an ACTION_VIEW intent, and URLs with it go through XUpdate with xutil's HProgressDialogUtils showing progress.

The main motive is consistency. The feedback screen and WXAuthManager are moving to AGBaseActivity, Toaster, and the plain okhttp3 API, so this screen should follow. Rather than add a new network helper, I call OkHttpClient directly: build a Request for the same URL, execute it synchronously on the existing background thread, and read body!!.string(). That keeps the threading model and the parsing untouched. The toasts map one-to-one from ToastUtils.showShort to Toaster.show with the same strings. HProgressDialogUtils changes to the project's own copy under the dialog.common package. That copy needs a look to confirm it has the same methods the download listener calls.

The findViewById calls on the toolbar and RecyclerView gain `!!`. Under AGBaseActivity these lookups probably come back as nullable types. Using `!!` matches what FeedBackActivity does and fails fast if the layout ids are wrong. The feedback screen also renames its toolbar id to ag_toolbar, so I need to confirm that activity_other_app's layout still defines R.id.toolbar, or this will crash on open.

The behavioural fix is the storage check. The download links we host contain "qiniu-public", with a hyphen. The dotted "qiniu.public" probably never appears, so every hosted APK was handed to the browser and never reached the in-app XUpdate path. I'm keeping the substring approach rather than parsing the host, because that is the only signal the code uses and the list of hosts isn't something I want to hard-code here. URLs that contain neither form still go to the browser as before. The empty-URL case still shows the review message.

On edge cases, an empty response body does not throw on `!!`, since a response returned from execute() always has a non-null body; the empty string goes to Gson inside the try instead. A non-2xx response, though, returns its body string to Gson, so that path deserves a look. As a test, I'd check three things: a URL containing "qiniu-public" starts the XUpdate download, any other non-empty URL fires ACTION_VIEW, and an empty URL shows the review toast. I'd also check that the list still loads from the index endpoint with market_type=android.